The GPS tracking screen has several small cleanup issues. The steps-per-metre factor used when banking tracked distance is an unexplained literal. The GPS alert dialog is built twice. The stats callback's parameter names don't say what the server returns, and they differ from the other steps screens. I want this tidied up with no change in behaviour: 1000 tracked metres still banks about 1458.15 steps, and the same stored values are saved.

When tracking stops with at least one metre recorded, the screen multiplies `metres` by the bare literal 1.4581511F and sends the result to `DistanceCalls.bankDistance`. The nearby comment explains the factor only by example. I'll switch to the shared metres-to-footsteps value in `Codes`, cast to float so the arithmetic and its string form stay float. That value must equal 1.4581511, or the existing comment becomes wrong and users bank a different number of steps. A test should confirm that banking 1000 metres still sends roughly 1458.15, and that anything under 1 metre sends nothing.

The GPS alert method calls `dialogBuilder.create()` into `showGPSAlert`, then immediately calls it again and overwrites the variable. The first dialog is simply discarded. Dropping the second call leaves one dialog, which is still shown, so the user sees the same thing.

`statsSucceeded` currently names its parameters `totalBankableDistance` and `maxBankableDistance`. Those names don't match how the value is used, since the second argument goes straight into `Preferences.setBankedDistance`. The steps-add and steps-steps fragments use different names again. I'll use `totalDistance`, `bankedDistance`, `newNotifications` in all three. The third name probably reflects what the stats call actually returns. Arguments are positional, so nothing a caller passes changes, and the same two values are stored before `bankingFinished` runs. I'll check that the caller's argument order really is total, banked, notifications, so the new names aren't just as misleading. The other renames and the shorter `Build.VERSION` references in nearby classes change no behaviour either.